When a viewer switches to another camera angle during a concert, the angle's player doesn't play that angle's own stream, and its controller doesn't offer the angle-switch button. Each angle should play its own stream, starting at the currently chosen bitrate, and show the angle button whenever the screen lists other angles.

Right now the player fragment created for an angle gets the same injected address controller as the main concert. That controller builds its request from the concert's own liveId, so the angle fragment fetches the concert's stream and ignores the liveId in its arguments. Separately, whether other angles exist arrives as a bus event (code 1342177301), but nothing stores it. So a freshly created player controller can't know whether to show the angle switch. I'll give the address controller an optional liveId that falls back to the concert's. The angle fragment builds its own controller from the "liveId" argument and copies the current rate level. Because that controller starts with no rate list, it fills one from the first server reply.

I considered reusing the shared controller and swapping its liveId. I rejected that because the main player still needs the concert's stream. For the angle button, the activity records the event on ConcertInfo, and every controller reads it during setup through updateAspectView. The test in ConcertContentTest should check that the angle player actually plays the URL ending in /media/L10011/2.m3u8, which is the angle's stream at the chosen rate. It should also check that ibt_video_switch is visible.